SynchronizedExecutor holds its internal lock for the whole duration of the blocking calls awaitTermination, invokeAll and invokeAny, including their timed forms. While one thread is waiting for termination or for submitted tasks to finish, every other method of the wrapper that needs the same lock stalls behind it. This can serialize unrelated callers for long periods or stop progress entirely. These blocking operations should wait without holding the lock, so that other threads can keep using the executor in the meantime. The existing comment on awaitTermination should be updated to describe the new behaviour.

Right now each of the five blocking methods (awaitTermination, both invokeAll overloads, both invokeAny overloads) enters synchronized (this.lock) and calls through to this.executor inside the block. The comment on awaitTermination already says so: the lock is held during the wait, so every other method blocks until the call returns. The lock is probably there to guard the executor field, which may be swapped or read elsewhere under the same lock. That still needs checking in the rest of the class. The wait itself has nothing to do with that guard, and holding the lock across it is what causes the stall.

My plan is to keep the lock only long enough to read this.executor into a local ScheduledThreadPoolExecutor, then release it and make the blocking call on that local. The read still sees a consistent reference under the lock, and the long wait happens outside it. I would rather not drop synchronization from these methods entirely: the field read would then be unguarded, and other methods in the class probably rely on the lock for visibility. The trade-off is that if the field is replaced while a call is waiting, that call keeps waiting on the old executor. That seems correct, since it is the executor the caller asked about at the time of the call. InterruptedException and the other checked exceptions still propagate unchanged. The awaitTermination comment has to be rewritten to match.

A test should start awaitTermination (or invokeAll with a task held by a latch) on one thread. While it waits, another thread calls a different synchronized method and must return promptly. The test should also confirm that the blocking call still returns its normal result once it is released.